The bookings list lets people filter by status and booking date, but there is no way to get their bookings out of the app as a file. Add a CSV request to the list's bottom bar. It opens a sheet with start and end dates that default to the last 30 days, and each date can be changed in a date picker. "Request CSV" sends the range and then shows a result screen. On success it says the bookings for that range are being sent to the user's email. On failure it explains why, for example when the start date is after the end date.

The bookings screen's bottom bar has three items today. `action_status` opens the filter sheet on the STATUS facet, and `action_date` opens it on BOOKING_DATE. Both only narrow the list already loaded. Nothing asks the backend for an export, and no bar item offers one. I'll add an `action_csv` item. Its branch in the same listener shows a new bottom sheet through `getSupportFragmentManager()`, the same way the filter sheet is presented.

The BOOKING_DATE facet already picks a date range, so extending the filter sheet is tempting. I'll keep the CSV request separate. The filter sheet changes what the list shows. The CSV request leaves the list alone: it sends a start and end date to the backend, and the file goes by email. Putting a side-effecting request inside a filter panel would confuse both the code and the user. The sheet needs a start and an end date field, each opening a material date picker under its own tag, "StartDatePickerDialog" and "EndDatePickerDialog". The tags matter because the test finds the picker by them. The defaults are today minus 30 days and today, shown in ISO form, and those same strings go into the request and the result message.

For the result I'll reuse the generic error screen, `GenericErrorActivity`, instead of building another. Its description and title fields carry the outcome. On success the description reads "Request successful" and the title ends with the bookings range and the address the file is going to. On failure it reads "Request failed" and the title gives the reason, such as "The start date … is after the end date …". Its back button has to finish the screen, and pressing back afterwards must leave the bookings list on top. For an inverted range, nothing should be recorded as a CSV request. I still need to decide whether that check lives in the sheet or in the backend handler, and I'll look at how the fake backend records `csv_requests`. The rule is strictly "start after end", so a single-day range where both dates match is probably allowed. I'll check that it behaves that way.

Adding a fourth bar item has a knock-on effect. With four items the bottom navigation switches to labelling only the selected item. The existing list test clicks "Status" by its text, and that label is no longer there. That test should click `R.id.action_status` instead, with a short comment on why. The menu resource and the id constant the listener compares against (`ViewIds.action_csv`) also need the new entry. The string resources need the sheet's labels and the result messages.

The new test seeds a booking made today, so the default 30-day range contains something. It waits for the list to load and opens the sheet. It asserts both default dates, requests, and follows to the result screen. There it checks the description and title text against the signed-in user's email, and checks that the backend stored the start date. It then presses the screen's back button and device back, and confirms the bookings activity is current again.

The second half reopens the sheet and sets the end date 10 days back, then the start date to today. A small helper finds each picker by tag, selects the day and presses `mdtp_ok`. The test then asserts the refusal text exactly and that the count of stored CSV requests is still one. That pins down the defaults, the message format, the navigation back to the list, and that an inverted range sends nothing through.